When a result package is closed, any nested result packages inside it are left open and only dropped from the list. Closing a package should also close the packages nested in it, so their entries get closed too and resources are not left dangling.

The close path walks over the entries array and, in a series of separate if checks, calls closeEntry on BinaryFileEntry, HTMLEntry and the other listed types. The comment says outright that anything not listed, nested packages included, is not closed and only goes away when clear runs afterwards. So a ResultPackage nested inside another never has its own entries closed. The fix is one more separate if in the same loop that calls close on a nested ResultPackage, keeping the existing style. I guard it with isClosed so that a child already closed, or reached twice, is not closed again. The comment is reworded so it no longer names nested packages as an exception.

close recurses through the child's own loop, so deep nesting is handled without extra work. A package that contains itself would probably be stopped by the isClosed guard only if close marks the package closed before it walks its entries. That still needs a look. A test should build a parent with a child package holding a file entry, close the parent, and check that the child reports closed and its entry was closed. A second case should close the child first and confirm the parent's close does not close it again.